The first-start activity's pager adapter is called ViewPagerAdapter2, a name that says nothing about what it does. It should be named for its role, showing the first-start pages, so readers can follow the activity without guessing what the "2" means.

Today the activity finds the spring indicator and the first_start_viewpager. It sets a private inner FragmentPagerAdapter subclass, ViewPagerAdapter2, on the pager and links the indicator to it. The class doc says it serves three fixed pages, positions 0 to 2. The trailing "2" suggests a copy of some other adapter and tells nothing about the pages. Since the class is private and inner, renaming it is local: the class declaration, its constructor, and the one instantiation in onCreate. Behaviour stays the same, and the getItem, getPageTitle and getCount bodies are left alone.

The same cleanup gives clearer names to locals in the dates adapter, the replacements adapter, the splash screen and the replacement task, so all of this is naming only. There is no behaviour to pin down beyond the build compiling and the three first-start pages still showing with the indicator attached.